The order-change detector no longer matches the price-calculation inputs it compares. Those inputs are now carried under different names and include some new ones: service type, discount card, secondary payment amount, by-taxi flag, order calendar, "now" flag, promo code and price option. The detector also reports its results in a separate kind enum that the order form does not use. I want it to compare the current inputs, including the card and the service type, and to report changes in the same field enum the order form already uses. Callers can then tell which form parts a recalculation touches.

Today findChanges compares two calculations and returns a set of ChangeKind. If the two are of different classes, it returns every kind. Otherwise it checks points, cityId with cityGroupId, a payment group (payment, secondPayment, taximeterType, paymentDetails), promo, options, dateType, and the instant of date. For two TariffRequests it also checks passengerCount and a truck-options group that includes vehicleCount. Finally it compares bonuses. Apart from points, options, passengerCount, calculateTariffIds, priority and moversType, those property names no longer exist on the calculation inputs. The inputs now expose serviceType, paymentInfo, secondaryPayment, secondaryPaymentAmount, card, taxoA, orderCalendar, isNow, promoCode and priceOption.

I will switch the result type to OrderField rather than keep a parallel ChangeKind. The form already speaks in OrderField, and a second enum would force every caller to translate. OrderField needs entries for the calculation inputs that no form part covers, namely POINTS, CITY, DATE_TYPE and BONUSES. The mapping follows the old groups. serviceType joins cityId under CITY. The payment group becomes paymentInfo, secondaryPayment, taxoA and secondaryPaymentAmount, plus card, because the card feeds the discount. isNow drives DATE_TYPE. orderCalendar is still compared by getTimeInMillis, so calendars that differ only in other fields count as unchanged. priceOption drives BONUSES. In the truck group, moverHelpersCount replaces vehicleCount. passengerCount keeps feeding TRUCK_RENT_TIME, which is what the existing comment describes. I am not changing that here, but the mapping is worth a second look.

One edge case needs care. When the classes differ, the detector now adds all of OrderField.values(), and that includes form-only entries such as PASSENGER and ADDRESS_DELIVERY_DATA. Callers that react to the whole set probably need checking so they do not do extra work on them. Truck fields are compared only when both sides are TariffRequest, and a mixed pair already takes the class-mismatch path first. Every ChangeKind consumer has to move to OrderField, and ChangeKind itself can probably go once nothing else refers to it.

Tests should cover several cases. Mismatched classes should return every OrderField value. Equal calculations should return an empty set. Two calendars with the same millisecond value but a different time zone should not report DATE. Changing only card, or only secondaryPaymentAmount, should report PAYMENT alone. Changing serviceType should report CITY. Changing moverHelpersCount on two TariffRequests should report TRUCK_OPTIONS, and changing passengerCount should report TRUCK_RENT_TIME. Changing priceOption should report BONUSES.